The single blog screen breaks in two ways. When the fragment is recreated after a rotation or a process restore, it loses the blog id it was opened with and asks for the wrong post. When the server answers without a body, for example an HTTP error, the app crashes. A status other than 1 also leaves the loader spinning forever. The screen should come back showing the same post, and a bad response should be handled like any other failure.

Today FragmentSingleBlog keeps its id only in a field set by the one-argument constructor. When the system recreates a fragment, it goes through the no-argument path, so that field comes back as 0. getData() then requests blog 0. I'll also put the id into the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView before calling getData(). I'm keeping the constructor rather than switching callers to a factory, because that leaves the existing call sites alone. The sibling ticket and order fragments get the same treatment. I still need to check whether this class has an empty constructor the system can use at all.

In onResponse, response.body() is dereferenced without a check. A non-2xx reply gives null and throws a NullPointerException. I'll send a null body to onFailure with an IOException carrying the HTTP code, so the existing failure handling covers it. When the status is not 1, the loader currently stays visible, so I'll hide it in that branch too. Tests should cover: a recreated fragment requests the original id, a 500 reply does not crash and hides the loader, and a status-0 reply hides the loader.